Relative image paths are completed with different host constants in different places: imageBaseUrl, baseUrl, resourceHost, fileHost, FILE_HOST. The charge pack dialog is one of them. Every relative media path should resolve against a single image/OSS prefix, so images load from one consistent location.

In ChargePackDialog3, when a charge pack is set, getImage3() is checked. If it does not start with "http", it is joined onto AppConfig.imageBaseUrl through Mappings.appendBoth. Otherwise it goes to loadImageSimple unchanged. The same check appears in the talent order callbacks, SignRemindDialog, ChargeAdapter and ChargePackDialog2, but they prepend either imageBaseUrl or baseUrl. The upload paths do the same, using FILE_HOST and fileHost. That drift is the real problem: one relative key can resolve to different hosts depending on the screen.

I want one prefix for all of them, AppConfig.ossUrlPrefix, imported from config.AppConfig instead of app.config.AppConfig, and I want to update the comment in this file too. I am keeping the startsWith("http") test as it is, so "https" values still pass through untouched. A null getImage3() still throws when a pack is set; that does not change here. I still need to check that ossUrlPrefix ends in a way that joins cleanly with relative keys. A test should pin that a relative image3 loads ossUrlPrefix+image3 and that an absolute URL is passed through unchanged.